Several classes get the Class object for their log4j logger by looking up their own name as a string. Each keeps a static cache field and a small loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy. It also breaks silently if a class is renamed or moved, because the hard-coded name no longer matches. Each class should name its logger and do its self-references directly, with no change in behaviour.

In QuantityCriteriaEditor the logger initialiser checks quantityCriteriaEditorClass. If that field is null, it calls loadClass("janus.gui.search.exfor.QuantityCriteriaEditor"), stores the result and passes it to Logger.getLogger. During static initialisation the field is always null, so the lookup always runs. The string only works because it happens to match the real package and name. A class literal, QuantityCriteriaEditor.class, gives the same Class object and is checked by the compiler. The failure mode the helper guards against, the class missing at runtime while it is itself being initialised, cannot happen. So I replace the expression with the literal and delete both the static field and loadClass.

Before deleting anything I check whether other code in the package uses those package-private members. In this file the field and the helper appear only in the logger expression. The same pattern appears in the other classes, for example EXFOR_Subentry, GENDF_RawSection and StableMaterials. There the cached Class is also used in isProducer or in getResourceAsStream, and those uses need the same literal. After the edit, a test should confirm that the logger's name is still the fully qualified class name. Where it applies, it should also confirm that isProducer answers as before and that StableMaterials still finds its data file.